When the topic list is filtered by typing, tapping a row opens the wrong topic. For example, after filtering to show only a few entries, tapping the third visible one opens topic 2 instead of the topic that row actually names. Tapping a filtered row should open the topic shown on that row, the same as it does when the list is unfiltered.

Right now onItemClick in SecondActivity puts the raw position into the "title" extra, and TermActivity reads that int as the topic number. The list has setTextFilterEnabled(true), so typing filters rows through the ArrayAdapter's filter. The position then counts only the rows currently shown, not the entry's place in titles. With no filter the two happen to agree, because each entry's two-digit prefix equals its index (0 to 27). Once filtering is on, they drift apart.

To fix it, I ask the adapter what item is at the tapped position with parent.getItemAtPosition(position), then find that string's index in titles using Arrays.asList(titles).indexOf. I could parse the two-digit prefix out of the text, but that ties correctness to the label format. The index lookup keeps the existing contract that the extra is the array index. Lookup by equality is fine because the titles are distinct strings, and a scan over 28 entries is cheap. I also need to update the comments on titles and the filter, and the one above putExtra, to say the extra is the entry's index in titles rather than the row position.

The test should filter the list, for example by "Русская", and wait for the asynchronous filter to finish and post back to the main looper. It should then check the visible count and the row text, tap a row whose position differs from its index, and assert that the intent carries the real index, such as 20.